The document screens do not build: the add-consigner fragment no longer fits its base class's screen-name contract, and its add-result handler rejects the typed result it is given. It should compile again and keep the same screen name and the same success, navigation and error handling.

Right now AddConsignerFragment provides its screen key as a Kotlin property, `screenKey`, with a getter. BaseDocumentFragment, however, declares `getScreenKey()` as an abstract function, and `getScreenName()` is built from it. A property does not implement an abstract function, so the fragment fails to compile. I'll turn it into `override fun getScreenKey()` that returns the same "Document Add Consigner Fragment" string, which is the form the other document fragments, such as TemplateDocumentsListFragment, now use. The base is changing to return `String?`, and returning a non-null `String` is still a valid override. I won't go the other way and turn the base into a property, because `getScreenName()` and its callers are written in function form.

`onAddResult` takes `Resource<Any>`, but `Resource` is invariant. The add call probably produces a more specific result type, so that resource cannot be passed to the handler. Declaring the parameter as `Resource<out Any>` fixes this, and the body reads `value` along with the success and error state, so it stays correct. The cast to `DocumentSearch?` is left as it is. A test should check the screen name string, and that a resource holding a DocumentSearch still shows the toast, navigates and reports any error.